The database helper used throughout the survey-subject list fragments is a class called just `H`. Call sites like `H.getsl`, `H.gbcursor` and `H.r` give no hint that they run SQL, close cursors or prepare filter text. That makes the list and paging code harder to read and review. Please rename the class to something that says it is the SQL/database helper, and update every caller in the project. Method names and behaviour must stay exactly as they are. Queries, counts, page numbers and upload-status text should come out the same as today.

In this fragment the one-letter class `H` does much of the database work. At setup it reads the PAD name with `H.getstring`, and that has to happen before the first `initData`. The name-list method closes its cursor with `H.gbcursor`. In the paged query, `H.r` wraps `xz` and `jtbh` before they are put into the LIKE filters on school/grade/class and on name or personal code. `H.isEmpty` and `H.isnotEmpty` decide the upload-status text, `H.getsl` runs the matching count, and `H.gbcursor` closes the cursor again in the catch block. Nothing is broken. The problem is that `H` says nothing about what it is, so every reader has to open the class to learn that these are SQL and cursor helpers.

I'll rename the class to `SqlHelper` and keep it in the same `utils.socket` package. That way each caller only needs its import line and the class prefix changed. I'm not touching any method names: `getstring`, `getsl`, `gbcursor`, `r`, `isEmpty`, `isnotEmpty` and `guid` all stay. Renaming them too would be a much bigger change, and it would mix readability work with things a reviewer must check for behaviour. I also looked at two other options. One is to keep `H` as a thin delegating alias. The other is to use static imports so the prefix disappears. The alias would leave two names for the same thing, and new code would keep using the short one. Static imports would hide where `r` or `gbcursor` come from, which works against the point of the rename. A plain rename plus updating every caller is the cleanest result.

The edits here are mechanical, but they sit inside SQL string building, so I have to keep the concatenation exactly as it is. The `like '%...'` suffix match on `xz` and the `like '%...%'` matches on `jtbh` must stay unchanged. So must the trailing `tj` and the order by `个人编码`. The count query repeats the same filter so that `pagecount` matches the rows paging can reach. If I changed one copy and not the other, the ceiling division would drift. For example, 61 rows at the page size give 3 pages, 60 give 2, and 0 give 0. The close in the catch block also has to stay: `gbcursor` is probably written to cope with a cursor that never opened, and I don't want that path to change.

Every file that imports `com.telvenix.quest.utils.socket.H` has to move over in the same change, or the build fails. That includes the sibling fragments `HomeDcdx0Fragment`, `HomeDcdx1Fragment` and `HomeDcdx5Fragment`. The consent-photo code in `HomeDcdx0Fragment` uses `getsl` with arguments and `guid`, so that file needs the same treatment. I still need to search for references outside Java source too, such as shrinker keep rules or anything that looks the class up by name. Those would not show up as compile errors.

Calls inside the helper to its own methods need no prefix change. Any place that refers to `H.class`, though, would need updating as well.

For verification, the main check is that the project compiles and no reference to the old class name is left. Beyond that, a test on a small seeded database should show that the list, the total count, `pagecount` and the upload-status text are the same as before. The status cases to cover are "0" giving uploaded, a non-empty `jcmsg` being shown, and "未上传" as the fallback. It should also confirm that a search containing a quote character behaves the same as it does today.